If the host Activity is recreated while the user is away on the external OAuth sign-in page, the auth loading flow loses track of it. On return, the app no longer knows an external sign-in was in progress or which login step awaits the code, so sign-in fails. That in-progress state should survive recreation.

In AuthLoadingController, both isExternalOAuth and currentLoginProcessEnterOauthCode are held with plain remember. That state lives only as long as the composition. When the Activity is destroyed and recreated, for example on a configuration change or when the system reclaims it while the browser is in front, both values reset to false and null. The result callback then finds no pending LoginProcessEnterOauthCode to hand the code to. Switching both to rememberSaveable keeps them in the saved instance state. That is the smallest fix and fits where the state already lives. Moving it into a ViewModel would handle configuration changes but not process death, unless saved state is wired in there too.

The Boolean saves without extra work. LoginProcessEnterOauthCode does not: rememberSaveable can only store Bundle-compatible values, so the type probably needs to be made Parcelable, or given a custom Saver. Otherwise saving throws at runtime. Its fields need a look to make sure every one of them can be saved. The noticeChannel stays on remember, since a Channel cannot be saved. A test should recreate the Activity, for example with a state restoration tester, while the external OAuth flow is open. It should then check that both values are restored and that a returned code completes the pending process.